The data-binding classes for our layouts expose their factory methods under assorted names: inflateAttach, inflateWithComponent, inflateAttachWithComponent, bindWithComponent, and in other bindings inflateWithParent, inflateNoParent or inflateDetached. Callers have to remember which spelling each binding class uses. The naming also does not match the usual data-binding convention, where every variant is an overload of inflate or bind. We want each binding class, starting with FreeTradeRefundDetailsBinding, to offer the same overloaded inflate and bind entry points with unchanged behaviour, so call sites look alike across the project.

FreeTradeRefundDetailsBinding has six static factories today. inflate(inflater) delegates to inflateWithComponent with the default component. inflateAttach(inflater, parent, attachToParent) delegates to inflateAttachWithComponent. Both of those deprecated methods end in ViewDataBinding.inflateInternal with R.layout.activity_free_tarde_refund_details; the no-parent one passes null and false. bind(view) delegates to bindWithComponent, which calls ViewDataBinding.bind and casts the result. The behaviour is fine. The trouble is that the names differ from class to class, so nothing can rely on a common shape.

My plan is to rename in place rather than add new overloads beside the old names. Keeping both sets would double the surface and leave the odd names alive. All the bodies stay as they are, and so do the @Deprecated markers on the component-taking variants and the comments about parent and attachToParent. Only the method names change, plus the internal delegation calls, which become overload calls. I need to check that no two overloads end up with the same signature.

(inflater), (inflater, Object) and (inflater, ViewGroup, boolean) are distinct, and so are (inflater, ViewGroup, boolean, Object), (view) and (view, Object). One risk is a caller passing a literal null as the second argument of inflate: a two-argument null matches only (inflater, Object), so that is not ambiguous. Another is that a one-argument call must not end up recursing into itself. inflate(inflater) passes DataBindingUtil.getDefaultComponent(), which binds to the Object overload, and the three-argument form passes four arguments, so neither recurses. The same holds for bind.

Other binding classes carry the same pattern under their own names, and I'll rename them the same way so the convention holds everywhere. Every external caller of inflateAttach, inflateWithComponent, inflateAttachWithComponent and bindWithComponent on this class probably needs updating, and I still have to search for those. A test should inflate with and without a parent and with attachToParent true and false, and check the root's parent in each case. It should also call bind on the layout root and confirm that each overload reaches the expected component path.